Several Robolectric tests (NoticeSetFragmentTest, GoingLiveTest, LiveTopicGridFragmentTest) each have to fake OpenGL ES 2.0 on the device before opening screens with the preview view. The setup is copied from test to test, and a new test that forgets it breaks. The tests should get OpenGL ES 2.0 from the test environment itself.

Right now openNotice in NoticeSetFragmentTest builds a ConfigurationInfo with reqGlEsVersion 0x20000. It then hands it to the shadow ActivityManager through setDeviceConfigurationInfo. GoingLiveTest and LiveTopicGridFragmentTest repeat the same four lines. The cause is simple: Robolectric reports no OpenGL ES 2 by default, and the preview view needs it. So this is a property of the device being simulated, not of any one test.

TestBroadcastApplication already stands in for the device. It sets SoLoader to test mode and points the app's servers at the local JCE server. That makes it the natural place for this setup too. I set the configuration at the start of onCreate, before anything can ask for the GL version. A shared base class or a JUnit rule would also work, but only for tests that opt in.

Once the setup moves, each test drops its copy and the ActivityManager and ConfigurationInfo imports it leaves unused; GoingLiveTest and LiveTopicGridFragmentTest drop the Context import too. In LiveTopicGridFragmentTest the static shadowOf import goes too. NoticeSetFragmentTest keeps shadowOf because it still uses it. The existing screen tests should pass unchanged, which shows that the application-level setup is enough.